The key handling in BaseScreen compares key codes against bare numbers (52, 54, 50, 56, 53), so a reader has to already know that these are the keypad 4/6/2/8/5 codes to see that they mean left, right, up, down and select. The producer side that queues these events uses the same bare numbers, so the two ends can drift apart without anyone noticing. I want both sides to name the keypad keys they mean. I also want the private soft-key hit test named so it reads as a question and doesn't look like another onXxx event callback.

Right now BaseScreen's key dispatch turns raw integers into navigation callbacks. On a press, 52 goes to onLeftKey, 54 to onRightKey, 50 to onUpKey, 56 to onDownKey and 53 to onSelectKey. On a release, only 52, 54 and 53 are handled, going to onLeftRelease, onRightRelease and onSelectRelease. These integers are the MIDP keypad codes for 4, 6, 2, 8 and 5. The input handler maps arrows, game actions and a few letter keys onto those same codes before queuing them. Nothing ties the two ends together except the literal values.

I'll use the standard Canvas.KEY_NUM* constants on both ends rather than invent private constants in BaseScreen. They are defined by the platform with exactly these values, so behaviour can't change. The input handler already inherits them through GameView, so it can refer to them without qualification. BaseScreen doesn't extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas. GameView is getting the same treatment in spirit: its redundant casts go away, the Canvas import it no longer needs is dropped, and the key-state masks 4/32/64 become LEFT_PRESSED, RIGHT_PRESSED and DOWN_PRESSED.

The helper onSoftKey sits next to real event hooks like onLeftSoftKey and onRightSoftKey. It reads like one of them, but it is a pure predicate: it returns true when the soft-key image is non-null and the point lies in the matching bottom corner. Renaming it to isOnSoftKey makes that clear. It is private and static, so the pointer-handling call sites in the press branch (type 1) and release branch (type 0) are probably the only users. I'll still search the project to be sure. Its body stays the same.

Edge cases are limited to value equality. The release branch still ignores up and down, and the press branch still ignores other codes. A test should check that each keypad constant reaches the same callback as before, and that release events for KEY_NUM2 and KEY_NUM8 still trigger nothing. For the pointer side, a press and release inside the left or right soft-key corner should still fire onLeftSoftKey or onRightSoftKey. A release outside that corner should only clear the down flag.